When a push message arrives while our app or the home screen is in front, the pop-up message dialog should appear. Today it seems never to appear in those cases, so users only get a status-bar notification. The notification's icon and title also need to be right even when the push service starts without the app having run first.

The service gets the top activity's ComponentName and compares cn.getClassName() with context.getApplicationInfo().className. That field names the Application subclass and is probably null when there is none. It is never an activity class, so the "app is in front" check cannot match. The home-screen loop has the same fault: it compares with ri.activityInfo.applicationInfo.className, so isHomeScreen stays false. The fix is to compare package names: cn.getPackageName() against context.getPackageName(), and against ri.activityInfo.packageName for each launcher. This also matches any activity of our app or of the launcher, not just one class, which is what "in front" means.

I also set _mIcon and _mName from getApplicationInfo() in onCreate. When a GCM broadcast starts the service cold, those fields are probably not set yet, and the notification uses them.

Tests should place a task whose top activity's package is ours, then the launcher's, then an unrelated one. The first two should start MessageDialogActivity; the third should not.